The native shop tab has no way to report which story it was opened over. Its beacons cannot carry the source, the content or the entry point the user came from, such as the lock screen or home. Shop beacons should be able to carry these ids, filled in by the tab, so that shop visits can be attributed to the feed context that led to them.

Today BeaconData holds fields such as extra, platform and activitySessionId, and BeaconBuilder only exposes its data object, so a caller has to set each field on it directly. No field exists for a source id, a content id or an entry point. The macro replacer elsewhere can therefore only fill the macros it knows. I am adding three nullable fields, sourceId, contentId and entryPoint. I am also giving BeaconBuilder chainable setters for what the shop tab knows: timestamp, source, user (which maps to clientId), gpId, content, network type, activity session, glance id and entry point. build() returns the data.

Every setter returns the builder through apply, so ShopNativeFragment can fill the beacon in one expression from the view model's CoponaTabConfig. I am not making a second builder. The setter names mix "set" prefixes with bare names, and I keep them that way because the fragment probably calls them by these names. Each value except the timestamp is nullable, and null becomes an empty string during macro replacement. A test should check that each setter writes its own field, including that userID writes clientId. It should also check that the new macros [SOURCE_ID], [CONTENT_ID] and [ENTRY_POINT] come out URI-encoded, and come out empty when the value is unset.